On low-power SD-card cameras, when a day has more clips than fit on one page of records, the playback timeline stops after the first page and the rest of the day goes missing. A busy day should show its full timeline, up to its last clip.

Right now, when a page of TimeListBase64V1 data arrives, the code decodes it, turns it into hex, divides the length by 16 (8 bytes per record), and then takes one off. It compares that recordCount with pageSize and treats anything smaller as the last page. When a full page holds exactly pageSize records, the extra minus one makes the count one short. So the check `recordCount < pageSize` passes, no next page is requested, and the timeline stops early. The comment even argues for a 1608-byte page, but a page of 200 eight-byte records is 1600 bytes. The fix is to drop the minus one and count whole records, then rewrite the comment to match the 1600-byte example.

A partial page still counts as less than pageSize and ends the paging, so that case is not affected. A test should feed a day with more than one page of records, for example a clip every 5 minutes (288 a day). It should check that the scan time ends at the last clip, 23:57:00, and not stop partway through the day.